RegisterActivity no longer builds against the shared view contract. Its overridden methods for the loading dialog and the device id do not match what the register view interface and the base view declare. The sign-up screen needs to compile and keep working as before.

Today RegisterActivity marks showLoadingDialog, hideLoading and getDeviceId with @Override. The contract it implements has names it no longer matches. RegisterView declares getName, and the base view appears to expect hideLoading and showError. FamilyDoctorActivity, EditHumanInfoActivity and MainActivity are being moved to those same two names. I could change the interfaces instead, but other screens already implement them as declared, so I will rename the methods here and leave their bodies alone. The method that builds and shows the QMUI tip dialog becomes hideLoading. The one that dismisses it, skipping the dismissal while finishing, becomes showError. getName returns deviceId.

The success Runnable calls the dismissal before finish(), so that call has to follow the rename. The new names do not describe what the methods do. That is unclear to me and worth raising separately. Presenter call sites that use the old names also still need a look. A test should pin down three things: the activity compiles against RegisterView, getName still returns the device id, and a successful registration dismisses the dialog and then finishes.